The pinned (sticky) header at the top of the filter grid draws without its white label text. For the top group (BASIC) the header shows up blank over the grid's top. The header text should be visible while it is pinned, so users can tell which category they are scrolling through.

Today StickyGridHeadersGridView builds the sticky header view from wrapperAdapter.getSectionHeaderView and draws it itself. That view is never attached to the window, so it probably never gets a pre-draw pass. A single-line text view scrolls its line into view during that pass. Without it, the label can sit outside its visible area and the header draws with no text. Rather than faking attachment or forcing a layout tweak inside the text view, I add the header to the grid's overlay so it is really attached. I mark it INVISIBLE so the overlay does not draw it a second time, and the grid keeps drawing it. When the adapter changes, I clear the overlay alongside the existing stickyHeader reset so a stale header does not linger.

The test in MainActivityTest should pin down what a user sees, not internal state. It renders the decor view into a bitmap and scans the grid's top strip, as tall as the NOBLE button. It checks that more than 20 pixels have every channel above 220, which means the white header text actually reached the screen.